The base activity's window and status-bar styling code sets window flags, system UI visibility and API level checks using raw integers such as 134217728, 5894, 9216 and 23. Nobody can tell at a glance which flags are being set, which makes immersive mode, translucent bars and light/dark status bar handling hard to review or change safely. I want this code to read in terms of the platform's named flags, version codes and colours, with behaviour on every device and Android version exactly as it is today.

Right now `setFullScreen` and `applyWindowStyle` run only when `ThemeManager.isImmersive()` is true, and they work on the window with bare numbers. `setFullScreen` adds 134217728 and 67108864 as window flags, then sets system UI visibility to 5894 when enabled or 256 otherwise. `applyWindowStyle` branches on SDK levels 21, 23 and 19, clears 201326592, sets visibility 1792, adds -2147483648, sets the status and navigation bar colours to 0, and later picks 1280 or 9216 depending on night mode when neither `StatusBarHelper` method succeeds. The logic is fine; the problem is that the intent is hidden inside the numbers.

So I decode each one into the platform constants it equals and check the bits. 134217728 is 0x08000000, `FLAG_TRANSLUCENT_NAVIGATION`. 67108864 is 0x04000000, `FLAG_TRANSLUCENT_STATUS`, and 201326592 is the two OR'd together. -2147483648 is the sign bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On the view side, 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 1792 is 0x700, which is stable, layout hide navigation and layout fullscreen. 1280 is 0x500, stable plus layout fullscreen. 9216 is 0x2400, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` plus layout fullscreen. 5894 is 0x1706, which is the three layout flags plus hide navigation, fullscreen and immersive sticky. The colour 0 is `Color.TRANSPARENT`, and 19, 21 and 23 are `KITKAT`, `LOLLIPOP` and `M` in `Build.VERSION_CODES`. For this I need imports for `Color`, `View` and `WindowManager`.

I could pull these into private constants or a small helper in the activity, but the platform names already say what they mean. Adding my own names would just add another layer to look up. Using the framework constants directly inline keeps every call readable on its own and avoids new symbols. I'm also deliberately not changing any branching or combinations. For example, the night-mode and day-mode fallbacks use different sets of bits: the light branch leaves out layout stable. Whether that is intended is a separate question from this cleanup. Here every expression must produce the same integer it does now.

One edge case is API availability. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` were added in later API levels than some devices this code runs on, and `setFullScreen` has no version check around its use. These are compile-time constant ints that get inlined, so runtime behaviour on older devices is unchanged, since the same numbers were passed before. Lint may now raise InlinedApi warnings where it couldn't before, so I should check whether the build treats those as errors. The compile SDK must also be at least 23 for the light status bar constant to resolve; it probably already is, given the existing `setStatusBarColor` calls, but that still needs a look.

Nothing else should need to change. No signatures change, and callers of `setFullScreen` and `applyWindowStyle` see identical effects. `StatusBarHelper` and `ThemeManager` are used exactly as before.

For a test, the useful thing to pin down is that each call produces the same window state as the old numbers. A Robolectric-style test on the activity at SDK 19, 21 and 23+ can call `applyWindowStyle` with immersive on, in both night and day mode. It should assert the window flags, the decor view's system UI visibility (1792, 1280 or 9216 as applicable) and the bar colours of 0. It should also call `setFullScreen(true)` and `setFullScreen(false)` and assert 5894 and 256.